The report deserializer never closes the input streams it opens on report sources. This covers every read path: execution results, Cucumber, Behave, JUnit, NUnit 2 and 3, Robot, TestNG and XUnit. On a long-running server, or when many report files are imported in one go, the open handles pile up. The process can then run out of file descriptors, and on some platforms the underlying files stay locked. Every read should release its stream once parsing ends, whether parsing succeeds or throws. The parsed results and the existing error messages should stay exactly as they are.

Every public read method in FileDeserializerImpl gets an InputStream from openStream(reportSource) and hands it to a parser. For execution results, Cucumber and Behave this is a single expression, parseExecutionResult(openStream(reportSource)) and the like. For JUnit, Robot, TestNG and XUnit the stream goes into a try block that catches JAXBException and rethrows it as a DeserializationException with a format-specific message. The NUnit 2 and NUnit 3 readers call unmarshal2(openStream(reportSource), ...) directly. Nothing on any of these paths closes the stream. The leak happens on success as well as on failure, and every import of a report holds a handle until the garbage collector finalizes it, if it ever does.

The fix belongs where the stream is opened. The caller that obtains a resource should release it, so the parse helpers keep taking an InputStream and stay unaware of its lifetime. I considered closing inside the parse helpers, but that splits ownership and makes them awkward to reuse. Try-with-resources is the other obvious choice. I prefer a finally block with IOUtils.closeQuietly, because commons-io is already on the classpath (FilenameUtils comes from it). It also means close() cannot throw an IOException that would mask the real DeserializationException or the parse result. A failure to close after a successful parse is not worth failing the import over.

For the three single-expression readers, I pull the stream into a final local and wrap the parse call in try/finally. For JUnit, Robot, TestNG and XUnit I add a finally clause to the existing try/catch. The stream is already a local there, and the catch still turns JAXBException into the same message. The NUnit readers need a bit more care. The result of unmarshal2 is then checked with instanceof TestResultsBean or TestRunBean. I only want the unmarshalling inside the try, not the type dispatch after it. So fromXml becomes a final local assigned inside the try, and the stream is closed before the instanceof checks run. That keeps the close as early as possible and leaves the existing branching untouched.

Edge cases come next. If openStream itself throws, nothing was opened, and the local is assigned outside the try, so there is nothing to close. closeQuietly tolerates null, so a null stream would not cause trouble either. A parser that reads lazily would break if the stream closed before it had consumed the data. These parsers all return fully built beans or arrays, and the JAXB unmarshal finishes before it returns, so closing afterwards is fine. The XUnit parser returns a List<AssemblyBean>, which I assume is fully materialized too. That is worth a quick check when I edit it.

No other files should need to change. openStream keeps its contract, and callers of the public read methods see the same return values and exceptions as before. I should still look at whether unmarshal2 or parseXUnitAssemblies wraps the stream in an XMLStreamReader and closes it themselves. If they do, the extra closeQuietly on an already-closed stream is harmless.

A test should give each read method a ReportSource backed by a stream that records whether close() was called. It should assert that close happens after a successful parse and after a malformed-input failure. The failure case should also check that the DeserializationException message is unchanged. For NUnit, the test should confirm the parsed suites come back correctly even though the stream is closed before the type check.